The hot-search adapter duplicates almost everything the search-history adapter already does: item count, item lookup, building a padded text item, binding the string and refreshing data. Any fix or style change has to be made twice and the two lists can drift apart. Hot items should keep their centred, single-line look on the grey selectable background, with everything else coming from the history adapter's behaviour.

SearchHotAdapter is a BaseAdapter with its own context and list fields. It has getCount (zero for a null list), getItem and getItemId that both return the position, and a refreshData that swaps the list and notifies. Its getView builds a TextView with 10dp padding and the txt_color text colour, or reuses the recycled view, then sets the text from the list. The only hot-specific parts are centre gravity, single line and the grey_txt_bg_select background. SearchHisAdapter probably has the same skeleton, so I want SearchHotAdapter to extend it and pass context and lists to its constructor. getView then calls super.getView, casts the result to TextView, and adds the hot styling only when the incoming view is null. A recycled view has already been styled, and the parent is what binds the text.

This only works if SearchHisAdapter is not final, has a (Context, List<String>) constructor reachable from here, and its getView returns a TextView that it creates itself when the view is null. It also needs to provide refreshData and the count and lookup methods. Its padding, colour, text binding and getItem result still need a look, since hot items will now take on whatever it does. A test should check that a hot item shows the right text, centred on one line with the grey background, that a recycled view keeps that styling, and that refreshData still updates the count.